While a trip is being recorded, the watch shows nothing about it. Drivers want the watch to show the live trip: whether it is recording, the speed, average speed, distance, duration, and the session's climb, descent and slope. I also want a test in TripRecorderTest that proves the recorder's figures actually reach the watch.

TripRecorderTest already drives the recorder with forceStartTrip and forceEndTrip and checks rows. The recorder is getting an onFix overload that accepts a GpsSpeedProvider.Fix together with an optional road segment and weather, because that is how setupDriverAid hands fixes on. It is also getting onSportStats, which builds a TripStats snapshot under the mutex and pushes it through WearableConnection. The distance comes from _currentTripKm, and elevation and slope come from the SportStats passed in. The test should use this same path instead of calling the lower-level onFix with many parameters. That way it also covers the new overload with null road and weather.

The test starts a trip and feeds two fixes 0.01° of latitude apart, which is about 1.11 km. It then calls onSportStats with an elevation gain of 20. After that it reads the data item at TripStats.PATH from Wearable.dataItems and decodes it with TripStats.fromDataMap. This probably relies on a test double for Wearable that stores the items. I still need to check that it exists and is indexable by path. The test should assert three things: recording is true, distance is about 1.11 km within 0.01, and elevation gain is 20. These prove that the snapshot reflects the live trip and not zeros.